Two local variable names in the post data-access code are misleading. A single post fetched by id is called `posts`, and the replace flag inside the save chain is called `replaceF`. Both should be renamed to describe what they hold, so readers don't misread the logic. Behavior must not change.

In the lookup by id, the query ends in `findFirst()`, so it returns at most one `RealmPost`. The variable holding it is still named `posts`, which suggests a collection. Right after, the code maps it with `PostMapper.fromRealm` into a domain `Post` named `post`. Having `posts` and `post` side by side is confusing. I'll call the Realm object `dbPost` so the stored row and the mapped domain object are clearly separate. In the save chain, the flatMap lambda receives the `replace` flag and decides whether to call `remove(feedType, filter)` first. `replaceF` says nothing, and `removeOld` states exactly what a true value triggers.

These are lambda parameters and locals, so nothing outside the method can refer to them. No other code needs to change. Behavior stays the same: null is still emitted when no post matches, and the conditional remove still runs. Existing tests for lookup-by-id and for save with replace true and false should pass untouched. No new test is needed.